The session and storage code calls users' bank accounts "positions" in method names, the table constant and comments, even though the data is a list of BankAccount objects. That mismatch makes the code harder to read and invites confusion with some unrelated concept. Please use "account" terminology consistently throughout. Behaviour must stay exactly as it is, and the stored table name must not change, so existing installs keep their data.

Today UserSession loads the current user by taking the first enabled row, calls database.queryPositions() and hands the list to setAccounts. saveUser persists the user and then calls replacePositions, and logout disables the row and calls deletePositions. The database layer has insertPosition, updatePosition, deletePositions, queryPositions and replacePositions, all working on BankAccount rows in RFDBHelper.TABLE_POSITION. The type, the setter and the UserInfo getter all say "account", so the "position" vocabulary is the only outlier. I'll rename the methods to insertAccount, updateAccount, deleteAccounts, queryAccounts and replaceAccounts, rename the constants to TABLE_ACCOUNT and CREATE_ACCOUNT_TABLE, and bring the local variables and comments in line.

The key constraint is that the physical table name stays "p" and the column names stay a_a through a_k. Renaming the SQL table would break existing databases, because onCreate only runs when the file is first created. Other behaviour also stays: null accounts leave stored rows untouched, an empty list clears them, and inserts still run outside a transaction. Any other callers of the old method names probably need the same update, and the build will catch them. A test should confirm that saving, reloading and logging out still read and write the same "p" table.